The public fields and methods of the static ad coordinator `paths` have meaningless names such as `humanity`, `whales`, `kalimohan` and `chaman`. This makes the class and the tests that poke at it hard to read. The goal is descriptive names throughout, so that tests and callers say what they check.

The ConfigSyncTest cases reach into `paths.humanity`. They check that it is loaded after a launch whose config allows an AdMob interstitial. They check that it is null when the config turns ads off. `humanity` is the AdMob interstitial slot, but nothing in the name says so. The same holds for its siblings: `whales` is the readiness check for the waiting slot, `currents` is the activity-result handler, `hacks` is the release, and `partners` is the shown placement. I am renaming the whole surface of `paths` at once rather than piecemeal. Half-renamed tests would mix the two vocabularies. The Javadoc also cross-references these names and has to follow them.

In this test the only reference is `humanity`, which becomes `adMobInterstitial` in three assertions. The logic stays identical: one isLoaded check and two null checks. Every other caller of `paths` probably needs the same mechanical update. GalleryTest, AfterActionTest and AdsTest do, and the production code still needs a look, so that compilation catches any missed reference. No behaviour changes, so the existing assertions are themselves the test.